When the mark management screen is opened without an "isCustomize" flag, batch delete is sent as if the marks were non-personal. The missing flag should mean the personal (customized) set, so that deleting from this screen targets the right marks.

MarkManageActivity reads "isCustomize" from its intent with getBooleanExtra and falls back to false. The value is not checked or changed here. It is handed straight to the batch delete request. Any caller that opens the screen without putting the extra therefore gets non-personal deletion, and for a screen that probably manages the user's own marks that is the wrong default. I flip the fallback to true and update the field's doc comment to say true means personal. I could instead make every caller always send the flag. Changing the default is smaller and covers callers I might miss, but I should still check which callers pass the extra explicitly so their behaviour stays as intended.

A caller that sends false on purpose still gets false. Only the missing-extra case changes. If the intent itself is null, isCustomize stays null, which is unchanged and still needs a look. A test should open the screen without the extra and assert that the delete request carries true, and with an explicit false assert that it carries false.